The masterclass landing's month calendar sheet no longer compiles against the shared components it uses. The overlay colour is now provided by the shared BaseColors palette instead of a standalone app theme value, and the calendar bottom sheet's parameter names have changed. The sheet content needs to build again and still open, dim the screen, report a chosen date and close as it did before.

LandingSheetContent draws a full-width overlay tinted with overlayColor at 0.7 alpha. Tapping the overlay sets isVisible to false. It then slides CalendarOnlyMonthNavigationBottomSheet in and out vertically by its own height. It currently passes the sheet initialDate and an onFlagDismiss built from FlagClearAction, plus onDismissRequest built from DismissFlagAction. The surrounding code is moving to shared pieces: colours come from theme.BaseColors as functions, and other components are renaming parameters. So the old app.ui.theme.overlayColor import and the old sheet parameter names no longer match.

I'll swap the import to theme.BaseColors and call BaseColors.overlayColor(), keeping the 0.7 alpha. On the sheet, the date goes in as currSelectedDate and the selection callback as onDateSelected. That callback uses a DateSelectedHandler that takes the same viewModel, selectedTag and goalTitle, with the visibility state passed as sharedFlag. I'm not adding a local overlay constant, because the point is one source for palette colours. DateSelectedHandler needs to exist, or be renamed from FlagClearAction, with that parameter name, and it probably still needs to close the sheet after a pick. onDismissRequest and the slide animations stay as they are. A test should check three things: picking a date reaches the view model with the tag and goal title, the flag ends up false afterwards, and tapping the overlay still hides the sheet.